The launcher's pages, such as the all-apps page, have no shared place on the launcher context to learn how much header space to leave, to hear when that header changes, or to know which optional entries to show depending on whether Pro is owned. They need one common source so they stay consistent.

Today LauncherContext holds the onboarding flags, the weather manager, the subscription events and the other shared state, but nothing for the header. BaseAppList now reads its header state through the launcher context, so the context has to expose a single HeaderManager that every page reads and subscribes to. I make it a public final field next to weatherManager. The other managers come from get(...), but HeaderManager takes the DeviceInfo the context already holds, so I build it directly in the constructor with new HeaderManager(deviceInfo). That gives exactly one instance per context.

The one ordering risk is that deviceInfo must already be assigned when this line runs. I'll put it at the end of the constructor and still need to confirm where deviceInfo is set. A fresh manager starts with HeaderState(0). Tests should check that a new context reports that default header. They should also check that setting an equal header notifies no listener, that a changed header notifies every subscribed page, and that subscribing also registers the page with deviceInfo.